The WiFi printer status check reports the wrong state. When the printer answers with the offline bit set, it says "Impresora lista". When no error bit is set, it says "Estado desconocido" instead of ready. Separately, reconnecting can leave an old socket open if the connected flag is false. Status messages and reconnects should be reliable.

In the status interpretation, the first branch of the `when` treats bit 0x08 as "Impresora lista". In the ESC/POS status byte, that bit means offline. A healthy printer therefore with no error bits falls through to "Estado desconocido: $status", which is backwards. The fix is to map 0x08 to "Impresora fuera de línea" and make the `else` branch the ready case. The branch order stays offline, paper out, error, busy. With several bits set, the first match wins, so offline takes precedence. A test should check that 0x08 gives offline, 0x20 gives paper out, and 0 gives ready.

In the connect function, `cerrar()` only runs when `isConnected` is true. If an earlier attempt failed partway, or the flag was cleared, `socket` may still be non-null and would be overwritten without being closed. I add a `socket != null` check so the old resource is always closed before a new connection. I still need to confirm that `cerrar()` copes with a socket that was never fully connected.